The private chat screen draws every message as a plain line of text, so gifts, voice notes, stickers, room red packets and shared-room cards all look like text. The input bar also has no hold-to-talk button and no sticker panel. Each message should appear in the row built for its kind, and the bar should let the user record a voice message and pick a sticker. Opening a chat through its gift action should still show the gift panel, and sending from it should charge the wallet. A test should cover this whole flow end to end.

Today the chat tests only cover text. The existing test types a greeting, sends it, and checks the recent contact and the cleared box. The tap helper sends a down event and then an up event stamped 50 ms later, back to back, with no real time passing between them. The message list panel puts every message into a generic text row. So even if voice or sticker sending existed, no test could see that those messages get their own rows. The panel is being changed to build each row from the view holder registered for the message's attachment, or from the UI kit's voice, tip or text holder. The input panel gains a talk button and a sticker button that opens FaceView. This test is what proves those pieces work together.

I want a single J27 scenario that produces five message kinds in one session. The chat opens with ACTION_SEND_GIFT, and I look for a showing GiftDialogV2 among ShadowDialog's shown dialogs. Clicking its send button should pay for the gift. With the wallet set to 25, I wait for the gold to read 15. Next comes a voice message from the talk button, then a sticker from the emoji panel. Last, the peer opens a room and sends a red packet to every user, and a RoomInfoAttachment card is delivered into the session through LocalIm.

The voice step is where the helper has to change. The recorder probably measures how long the button was held by the wall clock, not by the MotionEvent times. A down and an up dispatched in the same instant would likely count as too short and send nothing. So tap gets an overload that holds for a given number of milliseconds with Thread.sleep between down and up, and stamps the up event to match. The old three-argument form calls it with 50, which keeps existing callers behaving as before except for a short real pause. It now throws InterruptedException, so those callers probably need to declare that. I hold for 1100 ms to stay clear of any minimum length. RECORD_AUDIO and the storage permissions are granted first so that recording is not refused.

Several parts of this flow are asynchronous. The gift panel needs the gift list, so I prime GiftModel and wait until getGiftInfosByType is non-empty before opening anything. Stickers load lazily, so a small helper, list, walks the face view for a RecyclerView that contains the text "开心". I wait for it to appear, then click its first row. The message RecyclerView is never laid out under Robolectric. Inside the wait I measure it at 1080 by 8000 and lay it out, so that all rows bind.

To read which holder drew each row, I collect the class of each child's tag. This relies on the new adapter storing the holder as the item view's tag, which still needs a look. The final assertion compares sets: MsgViewHolderGift, MsgViewHolderAudio, MsgViewHolderFace, MsgViewHolderRedPacket and MsgViewHolderShareRoom. The wait also requires exactly five children. Together these catch a missing message and a wrong holder, without depending on arrival order, which I can't control across the server pushes.

Beyond the panel and input changes, the routes the test calls all have to exist: WalletRoutes, RoomRoutes.openRoom and RedPacketRoutes.send. So do ProfileScreens.started and withText, and the holders must be registered with NimUIKit at startup. The test pins down charging for the gift, the voice and sticker sends, incoming red packet and room card delivery, and the mapping of each attachment to its holder.